The lid mode configuration editor hardcodes its spinner limits: 360 for the entry and exit angles and 3 for LCD direction. The same numbers are repeated across several editor windows as bare literals. If a protocol limit ever changes, every copy has to be found by hand. The limits should be named once, so the GUI and the payload rules stay in step.

In the lid mode configuration modifier, entryAngle and exitAngle are each given a maximum of 360, and lcdDirection a maximum of 3, as raw numbers. Only the trailing comments say what they mean. The other editors have the same habit: row caps of 15, matrix bounds of ±10, a 65000-byte vendor file limit and a 128 custom format ID floor. I want each of these to refer to a named limit. For the angles and LCD direction I'll use ANGLE_MAXIMAL_VALUE and LCD_DIRECTION_MAX_VALUE, which must be defined or reachable in this class with the same values, 360 and 3, so behaviour doesn't shift.

I'd rather name these limits than keep repeating the literals. For the other limits the sibling editors use, such as AlsCalibrationPayload's step bounds, the natural home is the payload class. Whether the angle and direction constants should also live on the lid mode payload is worth a check. The spinner minimums and the other spinners stay as they are. A test should check that both angle spinners top out at 360 and lcdDirection at 3. That is, 360 and 3 are still accepted, and 361 and 4 are rejected.